The keyword-start task that sets up voice wake-word detection uses names that don't match what the code does. Its controller is typed as a shortcut table, although it is the object that owns the voice session, generation counter, audio recorder and record thread. The sensitivity settings, the controller's setup and stop calls, the phrase converter's token set and its conversion entry point are also named vaguely or wrongly. One local has an unreadable type name. I want every name in this task to say what the thing is, so the voice start sequence can be read and changed without guessing. Behaviour must not change.

Today `run` calls `controller.prepare()` and then compares `controller.generation.get()` with the snapshot it took when it was built. If they differ, it returns. Otherwise it walks the keyword specs. For each enabled spec it converts phrases with `PinyinCommandConverter.convert`: phrases from `resolveFirst` when Chinese is enabled, and from `resolveSecond` when English is enabled. It collects the `tokenSequences` of every `ValidResult`. Later it gathers the raw phrases into a list from `b8.o7_2.c()`, typed `oa.c_2`. Before rewriting files it calls `controller.stopCapture()` and checks the generation again.

The logic is fine. The trouble is that the names lie. The field comment says `controller` owns generation, activeSession, stopRequested, audioRecord and recordThread. That is the voice wake manager, yet the type is `ShortcutTable`. `prepare` really loads the lexicons the converter needs, and `stopCapture` stops listening. `DetectionSettings` holds threshold, score and vadThreshold, which are voice sensitivity values. The set read into `tokens` acts as a stop-word set, not "known tokens". `convert` is the default-argument form of the phrase conversion, and `VoiceLanguage` notes that `convertPhrase` switches on its ordinals. The phrase list built by `b8.o7_2.c()` is probably a Kotlin `ListBuilder`, so I'll give the local that type instead of the unclear `oa.c_2`. I need to confirm that `b8.o7_2.c()` actually returns that type, or the assignment won't compile.

I'm renaming the types and members outright. An adapter or a second name beside the old ones would be the other option, but Java has no type alias. A wrapper would add a layer that does nothing but forward calls, and the old names would stay visible to the next reader. A plain rename keeps call sites direct and leaves one name per concept.

The order of operations has to stay exactly as it is. The first generation check still comes right after the lexicons load. The second still comes right after listening stops, because the generation may change while stopping. Language handling still depends on `isChineseEnabled` (anything but English) and `isEnglishEnabled` (anything but Chinese). Bilingual therefore still feeds both phrase lists. A phrase that doesn't produce a `ValidResult` still contributes the empty list, and one valid result can still add several sequences. The `tokens` local is still read and not used afterwards. I'm leaving that alone because this is a rename only.

The rename reaches beyond this file. `ConfigKey` takes the sensitivity type in its constructor and field, and its comment about reference equality names the type, so all three need the new name. Every place that constructs this task, or otherwise uses the controller, sensitivity or converter members, has to follow. That includes the view model wiring and the command catalog, which now refers to `ShortcutSet`. I still need to go through the remaining callers of `prepare`, `stopCapture`, `knownTokens` and `convert` so none are left on the old names.

A test should check that behaviour hasn't moved. If the generation is bumped during lexicon loading, the task must exit before building sequences. If it is bumped during the stop, the task must exit before touching files. For Chinese, English and Bilingual, the task must draw phrases from the right resolver. A phrase that fails conversion must add no sequences, and a disabled spec must be skipped entirely. A clean compile across the module is the other half, since a missed rename shows up there first.